On the daily travel report, if loading the next page fails while scrolling, the rows already shown vanish and the no-records message appears. Paging can also stop working afterwards. A failed later page should keep the loaded rows and let scrolling retry that page, and applying a new date range should not be followed by a leftover load from the old range.

Right now `onError` always hides `recyclerView` and shows `noRecordsView`. It makes no difference whether the first page or a later page failed. The scroll paging probably advances `currentPage` and sets `isLoading` before it requests the next page. After a failure `isLoading` then stays true and the page number has already moved on, so the list is gone and no retry can happen. I use `isLoading` to tell the two cases apart. The apply path sets it to false before the first-page request, so it is probably only true during a next-page fetch. In that case I clear `isLoading`, step `currentPage` back by one and return early. The loaded rows stay, and the next scroll asks for the same page again. A first-page failure still falls through to the no-records view.

Separately, `reportHandler` probably has delayed page loads queued. When the apply button resets paging, I clear its pending callbacks first, so a load queued for the old range cannot append to the new list. I still need to check how the scroll listener sets `isLoading` and `currentPage`, to be sure that stepping back by one is the right undo.

Tests should cover three things. A failure on page two keeps the rows and leaves `currentPage` at page one with `isLoading` false. A failure on the first page shows no records. Tapping apply after a load has been queued drops that load.